Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: building a string-keyed map from key/value pairs, reading all visible text under a view, and simulating a tap on a RecyclerView row. The messages tests are one such class, with a private wrapper that only forwards to the shared text reader. These copies drift apart and make every test file longer than it needs to be. The messages tests should use one common set of helpers, with the same assertions and behaviour as before.

MessagesTest defines three static helpers of its own. map(Object...) walks the varargs two at a time and puts each key, cast to String, with its value into a HashMap. shown(View) just returns TestServer.texts(view). tap(RecyclerView, int) finds the row at the position through the layout manager, works out its centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list. The test class that covers courts and the one that covers places carry similar private helpers for maps, taps, text and logging in. That duplication is the whole problem: nothing here is broken, but three classes each keep their own copy of the same logic.

The shared home for these is TestServer. It already provides texts, await and settle, which these tests call, so I am moving map, tap and a few other helpers there as public statics. MessagesTest then needs only static imports of TestServer.map, TestServer.tap and TestServer.texts. A common base class would be the other choice, but the tests already reach TestServer through static calls, and a base class would bring inheritance in just to share a few stateless functions.

For the text helper I am dropping the local shown and calling texts directly, because shown here did nothing but forward to TestServer.texts. The other test classes import a TestServer.shown, and I don't want MessagesTest to pick that up without checking what it returns. If it differs from texts, a quiet swap could change what "您有新的客户" or "2\n系统消息\n您有新的客户" are matched against. Calling texts keeps exactly what the assertions saw before. Every call site becomes texts(...): the await conditions, the assertion messages, the dialog decor view check and the read-state check.

For map and tap I am relying on the shared versions behaving the same as the local ones: pairwise puts into a HashMap, and a centred down/up pair sent to the list. I still need to look at the bodies in TestServer to confirm this, especially that tap still uses findViewByPosition and the row centre. The tests tap position 0 right after an await, and dialog or activity launches depend on that touch reaching the item's click handler. The same precondition stays: the row must already be laid out, or findViewByPosition returns null. map keeps its assumption of an even number of arguments with String keys. The setup call that registers the category list with server.put can use the imported map unchanged.

Once the helpers go, the imports of android.view.MotionEvent, java.util.HashMap and java.util.Map in this file are no longer used and come out. RecyclerView, View, TextView, AlertDialog and ShadowDialog are still used. The server field and server.requests() in the read-message test stay as they are. This file does not need the new logIn, last or count helpers. The other test classes also drop their per-class @Before that cleared the "loginInfo" preferences, and they move to the shared logIn(roles) and last(method, path). That is their concern, but I should check that no session state now leaks into MessagesTest through x.app().

No new test is needed, since behaviour should be identical. The check is that the three existing tests still pass with their assertions unchanged. The tab test must find the "2" badge, the date "2026-12-01 15:30", and a GONE count on row 1, and tapping row 0 must start MessageActivity. The category screen must open MessageActivity on tap. The message screen must show the dialog text, switch "未读" to "已读", and record a PUT to msg/read/ plus the id.